The activities get the signed-in user through a base-class accessor called getUser_2(). The name says nothing about what it returns, and the "_2" suffix hints at some other variant that a reader has to look up. It is called in many places: request parameters, database lookups, preference keys and checks for "is this me". Because the name is unclear, readers misread the code and new code tends to copy the odd name. The accessor should get a name that plainly means "the current user", with every call site updated and no change in behaviour.

In this activity the signed-in user's id comes from getUser_2().getId(). It fills userId when the screen is not showing another person. It is also sent as "user_id" on the other-centre and other-list requests, on follow and unfollow, on reports, on likes and on the other item action, and when adding or removing someone from the blacklist. The other activities use it the same way. ExportSignActivity builds its "export_email_" preference key and its AllUserDBClient lookup from it. LocationMemberListActivity uses it to tell the user's own row from other members. AttendanceManagementActivity puts it into H5 page URLs and JSON payloads. None of these places is wrong. The only problem is the name: "getUser_2" gives no hint that it returns the logged-in account, so each reader has to open the base class to find out.

The fix is a plain rename to getCurrentUser(). It goes on the base activity, and on whatever CommonWebActivity inherits from, which probably has to be checked. Then every caller changes in the same step. I could leave getUser_2() in place as a deprecated alias that forwards to the new method. That would shrink the change, but two names for one thing is exactly the confusion I want to remove, and new code would keep picking up the old name. Since every caller lives in this project, a full rename done in one step is clean, and the compiler will catch any call site I miss.

The behaviour must stay exactly the same. The method body moves over unchanged, so whatever the old accessor returned, including any null or cached-user handling it has, is what callers now get. I am not adding null checks at the call sites. That would be a separate change, and mixing it in would hide the rename. One subtle spot is the "export_email_" + id preference key in ExportSignActivity. It has to produce the same string as before, or saved export addresses would seem to disappear. Because only the accessor's name changes and not its result, the key stays the same. The same holds for the "user_id" values in requests and the ids put into the attendance page URLs.

Beyond the files I am editing, more activities, fragments and adapters probably call getUser_2(), and all of them need updating too. Any reflection, string lookup or subclass override that uses the old name still needs a look, because the compiler will not flag those. A search for the old identifier across the whole project, including comments, should come back empty when I am done.

For testing, the main guard is that the project compiles with no remaining reference to the old name. Beyond that, a test should check that getCurrentUser() returns the same user object the old accessor did. It should also check that a request built on one of these screens, such as follow or addBlack, still sends the logged-in id as "user_id". Finally, it should check that ExportSignActivity reads back the email saved under the existing per-user key.